The High Returner race classes, and their Hans Driesch variants in particular, wrap every config lookup in an explicit cast to the config class. `ConfigRegistry.getConfig(HansDrieschConfig.class)` is wrapped this way each time, even though the class argument already says which type comes back. The casts clutter the code, trigger redundant-cast warnings, and make the real logic harder to read. I want the same lookups without the casts, with no change at all to which config sections are read or to evolution progress and requirements.

In HighReturnerHansDriesch, config is read in four places: `getDefaultConfig`, the progress calculation, `getEvolutionRequirements`, and the deprecated requirement text. Each one takes `ConfigRegistry.getConfig(HansDrieschConfig.class)`, casts it to `HansDrieschConfig`, and then reads either `HighReturner` or `DivineReturner.epRequirement`. The cast adds nothing if `getConfig` is typed on its class argument and returns that same type. I still need to confirm that signature, because if it returns a raw base type, dropping the cast breaks compilation. The sibling classes for Eric I Haraldsson and Hiroshi Funasaka, and the Divine Returner classes, follow the same pattern. They also carry casts to `ManasRace` on registry `get` calls and `(LivingEntity)` casts on arguments that are already `LivingEntity`. They get the same cleanup so the family stays consistent.

The repetition suggests an alternative: pull the lookup into a private helper or cache the config in a field. I'm not doing either. A cached instance could go stale if the registry ever reloads config, and a helper adds a name per class just to save one cast. Calling `getConfig` inline keeps the current per-call lookup behaviour and only removes noise.

What must not change is which section each method reads. `getDefaultConfig` returns the `HighReturner` section. The progress, requirements and text paths read `DivineReturner.epRequirement` on purpose, and the comments say the text and the percentage have to agree. `DivineReturnerHansDriesch` overrides `getEvolutionRequirements` and keeps reading `DivineReturner`. The check here is mainly that everything compiles. A test should confirm that `getDefaultConfig` returns the HighReturner section and that progress and the evolution-requirement map produce the same values as before for a given EP.